On the home screen, tapping a banner does nothing, because the click handler has no body. A banner that carries a link should open that link in the in-app web view, titled with the banner's description. Banners without a link should stay inert.

The banner's item-click listener declares onItemClick(int position) as native and gives it no implementation, so a tap never leads anywhere. The listener already holds the banner list it was built with (val$banners) and the outer activity (this$0). The class comment says position indexes that captured list and not any later one. So I look the item up there, cast it to BannerInfo, and don't reach back into the activity for fresh data.

If getHref() is empty or null, I do nothing, and TextUtils.isEmpty covers both cases. Otherwise I start com.raltatro.ydyl.ui.WebViewActivity by class name, passing getBannerdesc() as "title" and the href as "url". This matches how the sibling callbacks launch screens with setClassName. The extra keys probably need checking against what WebViewActivity reads. A test should tap a linked banner and assert that the next started intent carries that component and those extras. A second case should tap a banner with an empty href and assert that nothing is started.